The generated view-binding classes in the ab.damumed.databinding package, including ProifileContactsItemBinding, look up their child views through a ViewFinder helper imported from a separate viewlib package. The standard AndroidX view-binding library already provides this lookup, so the extra dependency duplicates it. These binding classes should use the AndroidX view-binding lookup directly, so the project relies on the supported library and the bindings look like what the view-binding tooling normally produces. Binding behaviour should stay the same: the same views are looked up, with the same casts and failure paths.

Right now ProifileContactsItemBinding imports viewlib.ViewFinder and calls ViewFinder.findView(rootView, id) for each child in turn: etField, imgConfirm, imgEdit, imgFavorite, txtField and viewImages. Each result is cast to its concrete type and null-checked inside the missingId block. Before each lookup, id is set to the view being looked for, so a missing child probably produces the missing-view error naming that id. The registrationItem field is not looked up. It is a direct cast of rootView to RelativeLayout, done only after imgFavorite is found, so a root of another type throws ClassCastException there rather than the missing-view error.

The AndroidX helper ViewBindings.findChildViewById(rootView, id) takes the same arguments. I am assuming it returns null for a missing child just as the current lookup does, so the nested null checks keep working. I'll swap the import and replace each call one for one. I'll leave the control flow, the id bookkeeping, the casts and the constructor call as they are, so field order and the ClassCastException behaviour do not change. I am not adding a wrapper around the AndroidX call, because that would just recreate the indirection I am removing.

The same swap applies to the other bindings in the package, such as the family, supervisor, captcha and registration item classes. After that I still need to search the project for any remaining viewlib imports, and to check that the build includes the AndroidX view-binding dependency. A test should inflate each layout and check that every field binds. It should also inflate a layout with a child removed, such as imgFavorite, and check that binding fails with the missing-view error for that id.